If the user leaves the audio recording screen, or starts over, while a recording is still running, the recorder keeps going and the elapsed-time counter carries its old value into the next take. Leaving or resetting should stop any running recording and restart the timer from zero.

The close listener releases `bgsoundPlayer` and calls `finish()`, and the reset routine near the bottom stops `bgsoundPlayer`, shows `record_time_bg` and `record_time` again and sets `recordBtn` back to `R.mipmap.record_mic`. Neither touches the recorder, so an active capture probably keeps holding the microphone after the activity ends or the UI resets. The reset also never clears `time_loop`, so the displayed time likely resumes from the previous count. The naming is unclear: elsewhere `startRecording` being false appears to mean a recording is in progress, so I guard on `!startRecording`.

In both places I call the existing `recordStop2()` under that guard, rather than writing new teardown code, so the recorder is released the same way it is today. In the close path it has to run before `finish()`. In the reset path I also set `time_loop = 0` before the timer views become visible again. I still need to check that `recordStop2()` updates `startRecording`, so it is not called twice, and that it does not itself call `finish()` or change views that the reset is about to set.

A test should start recording, then close or reset. It should confirm the recorder is stopped, that no error occurs when nothing was recording, and that the timer shows zero after the reset.